The request constructors, LoginRequest among them, still take an ErrorListener and a CacheConfig, but the base request classes now use a loading listener and a failure listener. Each constructor should accept and pass on those two listeners so the requests compile and report progress and failures through the current callbacks.

LoginRequest's constructor takes mobile, password, an ErrorListener, a CacheConfig and a ResultListener2. It hands REQUEST_CODE, errorListener, cacheConfig and listener to the BaseJsonRequest super constructor, then stores the credentials and sets the login handler. The base request types are moving to a loading listener plus a failure listener. Caching config is probably no longer passed per request, so this four-argument super call has to change to match. The sibling requests (DepartmentRequest, GroupCreateRequest, HospitalRequest, BatchMessageRequest, and the CacheableRequest subclasses such as ResumeRequest) get the same edit.

I keep the argument position fixed: loadingListener takes the slot errorListener had, and failureListener takes the slot cacheConfig had. The handler setup and the field assignments stay untouched, so the handler is still in place before the request can be sent. I swap the CacheConfig and ErrorListener imports for LoadingListener and FailureListener. Every caller that builds a LoginRequest also needs to be updated. I still need to check whether any caller passes null for either listener and whether the base class accepts that. A test should build a LoginRequest with both listeners and check that each one is wired to the matching callback and that the login handler is still set.